The watch-history callback still depends on an unclear in-house JSON node type and on parser methods whose names no longer say what they parse. The rest of the API layer now hands callbacks Gson JsonObject responses. This callback needs to accept those and route the watchProgress and watchHistory payloads to clearly named parsers, so that history loading compiles and works again.

Today WatchHistoryCallback.onResponse takes a JsonNode from an unclearly named json package. For kind 0 it pulls the "watchProgress" object and hands it to parseStateHistory. Every other kind pulls "watchHistory" and hands it to parseInProgressHistory. In both branches an exception during parsing becomes an onError call on the listener. WatchProgressApi has moved to Gson and OkHttp, and the ResponseCallback implementations elsewhere now take a JsonObject, so this class has to match that signature. It also has to call the parser names WatchProgressApi probably now exposes, parseWatchProgressHistory and parseLibraryHistory.

I keep the switch on kind, the keys passed to getObject, and the try/catch that reports errors exactly as they are. Only the parameter type, the import and the two call targets change. I need to confirm that getObject accepts a JsonObject and that both renamed parsers exist with the same arguments. A test should feed each kind a JsonObject and check that the right parser runs. It should also check that a missing or malformed key still ends up in onError rather than throwing.